When the single sign-on answer comes back from the outside browser, the sign-on browser session has no way to give that answer to the library. Sign-in cannot finish. The returned pages need to reach the library as a successful navigation so single sign-on completes.

Right now JabberSSOBrowser only manages cookies and the ssoBrowserReady flag, and its cookie callback reports false when nothing is cleared. Nothing hands the returned sign-on pages on. The library takes the navigation outcome through SFHelper.secureOnNavigationCompleted, which expects a NavigationResult plus two byte arrays, each with its length. So I'm adding a method that takes the primary page and the merge page. It encodes each page's URL as UTF-8 and reports NavigationResult.Success with those bytes. I pass each array's own length rather than the string length, because the two differ for non-ASCII addresses.

Each page is an HtmlPage, and its URL is probably built by SsoUrlBuilder.buildUrl. Whether values are URL-encoded is the caller's choice. A null page would throw, so callers must supply both pages. The cancel path moves to AccountManager.checkSignInResult: it cancels single sign-on when the browser returns with no answer and the user is not signed in. SSOActivity has to call it there.

A test should check that multibyte URLs arrive with their byte lengths and that the result is Success.